The search results screen relies on bare magic numbers where Android framework constants exist. The measure spec is passed as -2, and the pager adapter's position results are -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In SearchResultsActivity, the notification expand path calls actionView.measure(-2, -2). The comment beside it says this means wrap_content, so I can write ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I have to make sure ViewGroup is imported in this file. The adapter's getItemPosition returns -2 when the object is not a FeedFragment, when no category matches, and when categoryIds is empty and the content type is not 8. It returns -1 when the list is empty and the content type is 8. Its javadoc spells out that these are ViewPager's POSITION_UNCHANGED and POSITION_NONE. The adapter probably extends a PagerAdapter subclass, so both constants are inherited and need no prefix.

Every value stays the same, so behaviour does not change. The literal 8 still has no clear name, and I am not sure which constant it maps to, so I leave it alone. The javadoc gets reworded to name the constants rather than the numbers. A test should check that pages whose content type disappears are still destroyed, and that the type-8 page is kept when there are no categories.